The LBS news test, and the related UI tests for channel management, the news home and the audio list, drive views in a way no real user could. They call performClick directly on views and force layout by hand. A click can therefore reach a view that is hidden, off-screen or not yet laid out, and the test still passes. We want these tests to act like a person using the app. They should press only views that are actually drawn and shown, and wait for real frames rather than fixed time or manual layout passes. A green test should then mean the screen really works.

Today LbsNewsTest moves the pager with setCurrentItem followed by idle(). It waits out the refresh header's slide-back by idling the main looper for a fixed second. It presses the "change region" control with performClick. Its private tap(RecyclerView, String) helper first calls ChannelManageTest.layout on the region tree to force a layout. It then finds the row whose text matches, calls performClick on its ll_item_view and idles. None of this checks that the view is visible or on screen. A broken layout that hides the control would go unnoticed, and the fixed one-second wait depends on animation timing.

I plan to run the class under Robolectric's native graphics mode, as ChannelManageTest, NewsHomeTest and AudioListTest will also be. Rendering then happens for real, and I can rely on frames being produced instead of forcing layout. In this file, layout is replaced by the shared frames helper imported from ChannelManageTest, and it is used after the pager change and in place of the timed looper idle. The region tap becomes a call to tap on the view, which I expect to come from the ServerTest base or a shared helper that checks the view is shown before touching it. That needs a look when I wire it up. Keeping the layout-then-performClick approach was possible. But a helper that presses a shown view is what the other tests are moving to, and it fails loudly when the view is not visible.

The existing private tap(RecyclerView, String) would clash in name with the shared tap(View), so I rename it tapRegion. Instead of forcing a layout, it now idles first so the adapter's new rows are bound and drawn before I scan getChildCount. The per-row idle after the click goes away, assuming tap already lets the click's work settle. One edge case: the region tree changes content after each tap (province, city, district). Scanning only attached children works only if the target row is laid out, so idling at the start matters. The final "鼓楼区" tap must finish the activity, which the isFinishing assertion still pins down.

Other files change alongside this one. ChannelManageTest loses its layout helper and its View/ViewGroup imports, and callers wait on findViewHolderForAdapterPosition instead. NewsHomeTest taps the actual tab and asserts the pager index, and AudioListTest drops layout as well. The test should still assert the weather header values, the started intent for the region picker, the list ids becoming 53 and 50, and the location text "鼓楼区", all reached through user-visible taps.